The onboarding tutorial presenter still refers to several old names that the rest of the app has moved away from. These include the old consent bridge class, a placeholder script source and optional value, the old tracking-mode type, the old logging and string utility packages, and the old phone and email URL checks. Other screens that host web views (content, step-up, campaign) already point at the shared JS bridge and the Usercentrics SDK. The onboarding screen should match them, so the project compiles against one set of names and the tutorial page gets the same "ucMobileSdk" bridge as the rest of the app.

In its current form, CoExOnBoardingPresenter registers a UcMobileSdkInterface on the web view under the name "ucMobileSdk". It builds that bridge from a ScriptSource.INSTANCE and also grabs an OptionalValue.EMPTY that it never passes anywhere. getTracker returns TrackingMode.DO_NOT_TRACK. handleUrl sends phone links to dialPhone via coExURLUtils.isPhoneNumber and email links to sendEmail via isEmailAddress. The imports pull Logs from logging and StringUtils from text. The other web-view hosts are moving to app.web.JsBridge constructed with Usercentrics.INSTANCE, with a kotlin Unit in place of the optional value. The content fragment is also moving to util.StringUtils, and the campaign sheet to util.UrlUtils. This presenter is probably one of the last holdouts, and it would stop compiling once the old types go.

I am keeping the change a straight rename rather than a restructure. The bridge is still registered before loadInitialUrl, because the existing comment explains that an added interface becomes visible to scripts only after the next page load. The JS name stays "ucMobileSdk" so the tutorial page's scripts keep working. The local variable names scriptSource and optionalValue stay as they are, even though they now hold Usercentrics and Unit. Renaming them adds noise without changing behaviour. The unused Unit local mirrors the sibling fragments, and I leave it alone instead of tidying only here. The tracker becomes TrackingEvent2.DO_NOT_TRACK, which I assume has the same meaning of switching tracking off, as the class comment promises. Logs now comes from io. The URL utility calls become isPhoneUrl and isEmailUrl. I should confirm their semantics match the old checks, with the same scheme matching, so tel and mailto links still route the same way.

Around this file, the content fragment and the step-up and campaign sheets all get the same JsBridge and Usercentrics treatment. The content fragment also switches to ImmutableMap.of and to the renamed language helpers. Anything else still importing the old package paths needs a look before the old classes can be deleted.

A test should pin down several things. initWebView should add exactly one interface named "ucMobileSdk" before loadInitialUrl is called with the tutorial URL. handleUrl should return true and call dialPhone for a phone URL, and return true and call sendEmail for an email URL. Other URLs should fall through as before. getTracker should still report do-not-track.